The loading screen doesn't build against the libGDX API the project uses. Its calls on the asset manager, sprite batch, font and camera use short names such as a(), b(), c() and f, which those classes don't have. The screen should use the real API and behave as it does today. It should load the font first, then the clock hand textures. While loading, it should draw a centred "Loading...N%" message. Once every asset is ready it should hand over to the clock screen. Until this compiles, the app can't start at all.

The constructor in LoadingScreen runs in stages. It queues the font, blocks until the queue is empty, and fetches the font and its texture into ClockTextures. It then queues the six hand pieces and blocks again. render() begins the batch, sets the projection from the camera, and draws the loading text. It ends the batch and moves to ClockScreen once the manager reports it is done. The intent is clear, but the method names it calls don't exist. From how each call is used, I can map them. a() with no arguments on the manager returns a boolean and gates the screen switch, so it is update(). b() is the blocking finishLoading(). c() feeds the percentage, so it is getProgress(). a(path, type) is get(). On the batch, a() and b() bracket the drawing, so they are begin() and end(). a(matrix) is setProjectionMatrix, and camera.f is combined.

The one place that is more than a rename is the text measurement. The code asks the font for bounds of the string and reads .a and .b as width and height, which are used to centre the text. The current BitmapFont has no bounds query; measuring now goes through GlyphLayout. I'll build a GlyphLayout from the font and the string and read its width and height. That keeps the centring formula unchanged: halfWidth minus half the width, halfHeight minus half the height. The expression builds two layouts per frame. I could hoist that into one reused layout, but I'd rather keep this a faithful translation. The cost is small on a screen that lives for a few frames.

Some edge cases need to be kept as they are. The debug print in the constructor calls update(), so it advances loading by one step before anything is queued. That is harmless and stays. The percentage uses an int cast, so it truncates, as the existing comment says. The frame is drawn before the switch, and ClockScreen's constructor depends on the textures fetched here. That ordering stays. The ".fnt".equals(".fnt") guard always picks the get branch, so the font lookup still uses the same key that TextureLoader.queue built. TextureLoader.assetManager is a plain AssetManager, and StageScreen's camera is an OrthographicCamera set up y-down. That is why the real method names resolve.

ClockScreen has the same problem with its Sprite calls. a and d become setSize and setOrigin, and d() and e() become getWidth() and getHeight(). It needs the same translation in the same pass, or the build still fails. The comment in this constructor that mentions b() running probably deserves a second look so it matches the new call.

For testing, I'd want three things pinned down. The font is fetched by the path that TextureLoader queued it under. The loading message is centred using the measured glyph layout and shows the truncated percentage. ClockScreen is only constructed after update() returns true, when all textures can be fetched.